The permission helper still calls the channel-readiness check through AdPolicy. Other code, such as MainActivity, already uses DeviceInfoHelper for that check. The three denied-permission paths should use the same check so that the helper stays consistent and keeps compiling as AdPolicy's device and channel helpers are consolidated.

PermissionHelper has three request paths. Each one reads a "should show denied tip" flag from MmkvStore2 with a default of true. When that flag is false and AdPolicy.isChannelReady() returns false, the path shows a long toast instead of the tip, and the first path also calls callback.onDenied(). Callers in other files, including MainActivity, the unlock ad listener, CommodityOrderService and AppBootstrap2, now reach isChannelReady, canShowAd, buildDeviceInfo and readApkChannel through DeviceInfoHelper. This file is one of the places still pointing at AdPolicy.

I will only swap the receiver to DeviceInfoHelper.isChannelReady() in all three places. The negation, the && with !shouldShow, the toast and the onDenied call stay the same. I am not adding a wrapper or alias on AdPolicy, because that would keep two names for one check. I still need to confirm that DeviceInfoHelper's isChannelReady behaves exactly like the old one, and to look for any remaining AdPolicy callers. A test should pin down that a previously denied permission with the channel not ready still toasts, and that the first path still calls onDenied.